The withdrawal list colours each status badge (paid, rejected, anything else) through a helper with an unclear name, c0.a_2.b_2.b. The badge should be drawn through the standard AndroidX compat API, like the other screens, so the adapter is readable and easy to maintain.

Today the adapter's bind logic checks withdrawal.status. For "paid" it sets the status view's background to trueGreen, for "rejected" to red, and for anything else to grey_500. Each branch gets its drawable from c0.a_2.b_2.b(context, colorRes). That call takes a context and a resource id and returns something setBackground accepts, so it most likely acts like ContextCompat.getDrawable. Related screens are dropping similar helpers for ContextCompat, ActivityCompat and AppCompatActivity calls.

I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable(context, R.color.…) in all three branches. I could switch to setBackgroundColor with ContextCompat.getColor instead. I don't, because that would be a behaviour change, and this task is only meant to swap the call while keeping the status branching and colours as they are. I still need to confirm that getDrawable on these colour resources returns a usable drawable on the minimum API level. A test should check that each of the three status cases ends up with the expected background colour.